The test that checks a URL with no download task reports state -1 leaves the shared download manager and its database helper singleton behind. That store was built before any page set its context, so later tests in the suite run against stale state. The test should clean up after itself so other tests get a fresh manager and store.

Right now theStateOfAUrlNoTaskHoldsSaysSo takes the DownLoaderManger singleton, cancels a task for the URL and asserts that getCurrentState returns -1. It then returns without tearing anything down. Getting the manager this early probably creates its backing store through DbHelper before any page has supplied a context. Because DbHelper holds that instance in a static mHelper field, later tests in the same JVM would probably reuse this half-initialised store instead of building their own.

I'll wrap the cancel and the assertion in try/finally so cleanup runs even if the assertion fails. In the finally block I call manager.destory(), the manager's own teardown (the spelling is the existing method name), and then use Robolectric's ReflectionHelpers to null out DbHelper's static mHelper. I reset it by reflection because the helper probably offers no public way to drop its cached instance, and I'd rather not change production code only for tests. It's worth checking that destory() really resets the manager singleton too, so the next getInstance returns a fresh one. The behaviour this test pins down stays the same: -1 for a URL with no task.